When a conversation load fails with a ZIM permission-denied error, the auth hint is built from a raw conversation id string, and the error text is passed along as a generic hint message. That text is really the user's redacted email. The auth hint should carry a typed conversation id and expose that value as the redacted email, so screens can show it correctly.

Today, when the reducer sees a ZgIlluminatePartialResponseException.ZimPermissionDeniedException, it returns ConversationUiState.AuthHintRequired. The AuthHintModel it builds gets the bare conversationId and puts exception.message, or null when that is blank, into zimAuthHintMessage, with the top bar set to Loading. The model is being reshaped elsewhere so that its id field takes the ConversationId wrapper and the message field is named for what it holds, which is the redacted email. So this call site has to wrap the id in ConversationId(...), import that type, and pass the same value to redactedEmail. I keep the rule that a blank message becomes null, since the hint screen probably leaves the email out when it is null.

Other places that build or read AuthHintModel will need the same rename and wrapping, and I still need to find them. A reducer test should check that a permission-denied exception gives AuthHintRequired with the wrapped id and MessagingScreen.CONVERSATION. It should also check that a non-blank message comes through as redactedEmail, and that a blank one gives null.